If the map screen is recreated, for example by rotating the device, while pharmacy locations are still being geocoded, the map stays empty and the spinner is not restarted. The state saved during a load can also hold a partly built marker list or a pharmacy list that is only partly pruned. Location requests also keep running after the screen is closed, and each extra tap on "my location" registers listeners again. If the map cannot be created, the code still goes on to set it up. Interrupted loads should finish after recreation, and location listening should stop when the screen goes away.

On recreation, MapActivity restores `farmacias`, `markerOptions` and `position` from the saved bundle. If `markerOptions` is there, it calls `showMarkers()`. If it is missing, nothing happens. The comment even says that no task is started on that path. A rotation during geocoding therefore leaves a blank map for good. There is a second problem. `LoadPharmaciesTask` writes straight into the activity's `markerOptions` from `doInBackground`. The constructor also stores the caller's list, so `farmacias.remove(pharmacy)` prunes the activity's own list from the worker thread. A save that happens mid-load can capture a half-filled options list and a half-pruned pharmacy list. Recreation then treats those as finished results and draws an incomplete map.

I want the task to own its work until it is done. The constructor should copy the list it is given, and the loop should collect into a task-local `opciones`. Only in `showResult`, on the UI thread, does the task assign `MapActivity.this.farmacias` and `markerOptions`. After that, `markerOptions` being null in saved state reliably means "the load never finished", and `farmacias` is still the unpruned input. The recreation branch can then show the spinner and start a fresh `LoadPharmaciesTask`. I considered keeping the running task alive across the configuration change. That would need retained fragments or similar machinery, and re-geocoding a short list is cheap by comparison. The cached path after a finished load still skips geocoding.

Location has the same kind of leak. `requestUserLocation` builds a new `LocationHelper` on every call while `myLocationAdded` is false. Each helper registers GPS and network listeners, and they are removed only when a fix arrives, inside `GpsLocationListener`. If the user taps repeatedly, or leaves before a fix, the listeners pile up and outlive the activity. I'll keep one helper in a field and create it lazily. I'll give the helper a `removeUpdates()` that removes both listeners if `locationManager` is non-null, and call it from `onDestroy`. The GPS listener should call the same method instead of repeating both removals. The main screen builds its helper the same way, so it gets the same field-plus-`onDestroy` treatment. There I also set `mostrarTodasFarmacias` from `cercanas` in the result callback, so the flag matches the search that produced the results.

There is also a small fix in the map setup. When `map` is null, the toast is shown but execution falls through to setting the info window adapter and the rest. That will probably throw. Returning right after the toast keeps the error message and skips the crash. The restart path in `onCreate` already checks `map != null` before it starts the task.

Edge cases: an old task from the destroyed instance can still finish. Its assignments go to the old activity through `MapActivity.this`, so they don't touch the new one. Whether its dialogs are suppressed depends on how `showResult` uses `activityRef`/`destroyed`, and I should check that. An empty result still goes through the existing "cannot locate" dialog, because the size check now runs on the handed-over list. Calling `requestUpdates` twice on one helper should be fine, since Android's `requestLocationUpdates` replaces an existing registration for the same listener.

The test should make the fake Geocoder block on a latch. It should wait until one lookup has started, recreate the activity, then release the latch. Markers should then appear and the lookup count should be 2, which shows the load ran again. A second recreation after the load has finished should rebuild the one marker at the geocoded longitude without raising the count. Because the fake is now called from two threads, the counter should be volatile. Another test could check that an info window with an empty schedule and phone hides those views.